The comments adapter has a private helper whose name is misspelled as "listner". The misspelling makes the code harder to read and search, and it looks careless. The method should be spelled correctly, and nothing about how comments behave should change.

In onBindViewHolder, the adapter calls a private method named listner, passing it the position and holder.iv_comments_user. That method logs a "check" message and then attaches the click handler to btn_send. The typo makes the method hard to find with a search for "listener", and it reads as a mistake. The fix is a plain rename to listener, updating the declaration and its call site in the bind method together. The parameters, the body and the behaviour stay exactly as they are.

The method is private, so callers outside this class probably cannot depend on the old name, but I still want a project-wide search for "listner" to catch any other spot. Only this file is changing, so the same spelling would not be fixed anywhere else. No new test is needed for the rename itself. The existing behaviour should be checked instead: tapping btn_send after a bind should still trigger the same send handler as before.